Dialogs have no shared way to show a collapsible section: a bold heading with its content appearing only while the section is open. Each screen that wants this has to build its own layout by hand. The wanted outcome is one reusable section helper in the dialog utilities, so collapsible parts look and behave the same everywhere.

DialogUtils already holds small static layout helpers built on Nodes.layout with a column measure policy, plus the cached scan-to-join icon. What it lacks is a section: a full-width column with a title over some content, where the content is hidden while collapsed. Other cards, such as the expandable card's arrow label, keep their expanded state in a MutableValue. So the caller should own that state and pass in a plain boolean. The helper then stays stateless and needs no remembered value of its own.

I'll use the same column pattern as the existing helpers: Mods.fillMaxWidth, top arrangement, start alignment. The title goes through Texts.text in FontWeight bold, and Nodes.content renders the content only when expanded is true. The title always shows, so a collapsed section still reads as a heading. A test should check that the content composes only when expanded, and that the title appears in both states.